The test suite for the warehouse mod is labelled with bare codes such as J5 through J17 and J33 through J35. These codes appear in the class comments and in the test method names, for example j5TabClickSwitchesTabSavingTheCurrentOne. They seem to refer to some outside checklist, but nothing in the project explains them. A reader who runs the tests or reads a failure report sees a cryptic prefix that tells them nothing. The tests should be named and commented only for the behaviour they check, so each one can be understood on its own.

Today WarehouseScreenTest opens with a comment that begins "J5-J13, J16, J17 from the warehouse screen". Each of its tests carries a matching prefix: j5 on the tab-click test, j6 on the rename overlay test, and so on up to j17 on the average-price tooltip test. The rest of each method name already describes the behaviour, such as RenameOverlaySavesNameAndIconAndEscapeCancels or SearchFieldDimsNonMatchingSlots. The code number adds only a pointer to a list that the code does not carry.

The problem is plain. The prefixes tie the suite to an outside numbering, and the code gives no way to decode it. In a test report, "j13GlobalSearch..." reads worse than "globalSearch...". If the numbering ever shifts, the names silently lie. The descriptive part is enough to identify each test, so the codes can go.

One option is to keep the codes and add a legend comment that explains them. That would keep a mapping alive that nobody maintains next to the code, and it would still clutter every name. Another option is to move the codes into JUnit display names or tags. That only relocates the dependency. The cleanest fix is to drop the prefix and lowercase the first letter of what remains, giving tabClickSwitchesTabSavingTheCurrentOne, renameOverlaySavesNameAndIconAndEscapeCancels, sortButtonMergesAndSortsAroundLockedSlots, and the rest. The class comment should say just "The warehouse screen: clicks where it draws, keys and typed text."

The same numbering runs through the other test classes, so they need the same treatment to stay consistent. PublicApiTest has J33-J35, WarehouseChestBlockTest has J18, SearchUtilsTest has J12, WarehouseCommandsTest has J19-J32, and StartTest has J1-J3. StartTest also has a J2 inside a comment above clientStartAndOpenShowTheWarehouseOnBothSides. WarehouseMenuTest has J4, J14 and J15 in its class comment and on three method names: storagePersistsPerTabAcrossCloseAndRestart, shiftClicksTrashCraftingAndGridDropOnClose and lockedSlotRefusesClicksAndShowsTheReason. I want every comment to keep its descriptive text word for word and lose only the code.

There are edge cases to watch. A renamed method must not collide with an existing name in the same class. The stripped names all differ from one another, so that holds, but I should still compile to confirm. Build scripts, CI filters or documents might select tests by the old j-prefixed names, and those probably need a search across the project before I finish. JUnit 5 finds tests by the @Test annotation, not by the name, so discovery is unaffected. No test body, constant such as L, T or BTN_Y, or assertion changes, so the behaviour under test stays identical.

No new test is needed, because this is a naming and comment cleanup. The check is that the whole suite still compiles and that the same set of tests runs and passes as before, now under the new names. A final search for a J or j followed by digits in the test sources should come back empty, which shows that no stray code reference is left behind.